Every time a failed upload is saved for retry, or a rope chart is saved, the app creates a new single-thread executor and never shuts it down. Those idle worker threads and executors pile up over a session. Each one-off background write should finish and release its thread.

In DataUploadIntentService the retry bean is added to applicationScopeViewModel and then handed to Executors.newSingleThreadExecutor().submit(...), which writes the retry map to file through RetryFileUtil.saveToLocal. Nothing keeps a reference to that executor, so it is never shut down. Its core thread stays alive after the write, and one more is created on each call. The same pattern shows up in FirstE8E9Deal, TrainEvaluationCheatActivity, CompleteStatisticsFragment and CourseStepStatisticsActivity, and probably in the other places that use it, which still need a look.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task that was already submitted and then lets the thread exit. It does not block the caller, so the write stays off the main thread and happens in the same order as now. A shared executor would also serialize concurrent writes of the retry map, but that changes behaviour, so I leave it out here. A test should check that the file is still written after shutdown() and that the thread count does not grow across repeated saves.